In AimFetchCallback, the response handler that merges the server's sleep and sport aims into local storage uses cryptic local names: oM, uM and oo. That makes the sync rule, that local unsynced edits win, harder to read and review. Please give these variables descriptive names without changing any behaviour.

The handler parses the result into AimSetdata and builds an OtherManager and a UserManager, held as oM and uM. If getCurrentUser returns a user, it looks up the local sleep aim into oo. It calls owner.saveAims with the server value only when oo is null or already synced. It then reuses oo for the sport aim lookup under the same rule. The two-letter names hide what each object is. "oo" in particular says nothing about holding the local aim record that the sync check depends on.

I'll rename oM to otherManager, uM to userManager and oo to aim. I'll keep the single reused variable rather than splitting it into sleepAim and sportAim locals. Splitting would make the Type.sleepAim and Type.sportAim names sit right next to near-identical locals, and reuse mirrors the current flow. This is a pure local rename, so nothing outside the method needs to change. Existing tests, if any, should pass as-is. What matters is that the null-or-synced condition and the separate saveAims calls with null for the other aim stay exactly as they are.